Activity navigation call sites still go through a class named ActivityNavigator2, a leftover numbered name that suggests a second or temporary variant. Callers like the mobile registration screen should use a single, plainly named navigator so the code reads clearly and nobody wonders which one is current.

In RegisterMobileActivity, the step that forwards the phone number, verification code and password builds an intent and hands it to ActivityNavigator2.startActivity with animation on. Other screens (QuestionActivity, ReportActivity, MijuanDetailActivity, EpisodeListActivity, UniSolutionFragment, EpisodeAdapter) and the ActivityUtils wrapper call the same class for startActivity, createIntent, createCourseIntent, openExercise, toCreateExercise, openWebPage and openReplay. The only problem is the name: the numbered suffix makes it look like a duplicate, so I'm renaming the class to ActivityNavigator rather than adding an alias or routing everything through ActivityUtils, which would leave two entry points for the same thing.

The behaviour should stay identical: same method names, same arguments, same animate flag. Every import and qualified reference across the project has to switch at once or the build breaks, so I still need to search the remaining files for stray ActivityNavigator2 mentions. There is no logic to test; a clean compile and a quick check that registration still advances to the next screen is enough.